On narrow phones the home screen's top bar does not fit: its four actions (Clear, Collection, Achievements, More) crowd the width, and labels can wrap onto a second line. When details open for an element, the element's name sits under the overlaid top bar and is partly hidden. The bar should fit a 320 dp screen on one line, and the name should show in full. Tests should catch both problems.

The current test opens details through `longClickAbove`, which finds the first node with an OnLongClick semantics action above a line and invokes it directly. That skips real touch handling, so it never checks that a finger held on a placed element opens details. A real hold probably fails today, because the element's own `detectTapGestures` only handles double taps and may consume the press before `combinedClickable` sees it. Under Robolectric's default graphics mode, text is not measured for real, so a test cannot see labels wrapping or the name sliding under the bar. I switch this test to `GraphicsMode.NATIVE` and replace the helper with `longPress`. It sends ACTION_DOWN, idles the main looper in real time past `ViewConfiguration.getLongPressTimeout()` plus a margin, because Compose times the long press in real time, and then sends ACTION_UP.

Alongside this, the element handles `onLongPress` in `detectTapGestures`, and the top bar buttons use less padding with one-line `labelMedium` text. The details column gets top padding so it starts below the bar. The test checks that the four bar buttons share the same top and bottom and that each ends within the decor view's width. It also checks that the "Lava" name's top is at or below the bottom of "Back".